SelectCityActivity doesn't build against the rest of the module any more. Its imports still point at the old single-letter packages (b, g, h, k) for AppDataManager, the base activities, CityChangeNotifier, ApiUrls, ListUtils and ToastUtil, but those classes now live in properly named packages. It also calls RecyclerView, LayoutManager and adapter methods through one-letter names, and it types the city-list response with an unclear support-library map name. The screen should compile against the real RecyclerView and support-library APIs and behave exactly as it does now.

The activity shows a city list. A side bar of letters lets you jump to a group. Entry 1 holds the located city. The full list comes from ApiUrls.CITY_LIST. To do this it imports AppDataManager, BaseActivity and BaseActivity2 from com.selvovel.dbm.b, CityChangeNotifier from .g, ApiUrls from .h, and ListUtils and ToastUtil from .k. ApiUrls is now declared in com.selvovel.dbm.api. The other activities that change with this one import BaseActivity from .base and ToastUtil from .utils, and the new http Callback imports BaseActivity2 from .base. So these imports no longer resolve. I move them to .base, .city, .api and .utils. EventBus stays in .b, and SelectCarBrandSeriesActivity still imports it from there, so I leave that import alone.

Besides the imports, the code calls framework methods by meaningless names. For the side-bar jump it calls getLayoutManager().b(position, 0). The comment says this scrolls to the letter's header with zero offset, and SelectCarBrandSeriesActivity already does the same jump with scrollToPositionWithOffset(position, 0). So scrollToPositionWithOffset is the right call. Plain RecyclerView.LayoutManager probably doesn't declare that method, since it belongs to LinearLayoutManager. I still need to check how the list is set up and how the sibling gets its call to compile. The adapter calls c(1) after rewriting the located-city name, either to "定位失败" or to the real city id and name. That is a single-item refresh, so it becomes notifyItemChanged(1). The f() call after the footer is appended refreshes the whole list, so it becomes notifyDataSetChanged(). The sibling screen's modelList.a(...) becoming addItemDecoration follows the same pattern.

The response type android.support.v4.f.a_2<String, List<CityEntity>> is unclear as a name. The model classes NewcarBrand, SearchEntity and SearchCarlevelSeriesEntity are all moving the same field shape to android.support.v4.util.ArrayMap. The brand screen now builds its callback from a TypeToken of ArrayMap<String, List<CarBrandEntity>>. So the city callback's generic argument, onData and onCityListLoaded all take ArrayMap<String, List<CityEntity>>. I keep the fully qualified form the file already uses rather than adding an import, so the change stays narrow.

I could wrap these calls in helpers or keep local aliases for the old names. That would keep the unclear names alive and split this file from its siblings, so direct API calls are better. The new http Callback also offers an OnDataListener in place of subclassing, but moving to it is a behaviour refactor and not needed to compile. I keep the anonymous SimpleCacheCallback subclass.

Edge cases stay as they are. A null location result still writes "定位失败" to entry 1 and refreshes that one row. When location is unavailable and the data has more than one entry, the same happens plus the GPS toast. A null city-list response still leaves the list empty apart from the toast. The footer of type 3 is still appended last. I have to make sure the ArrayMap keeps iteration order the way the old type did, because the comment says that order sets the side-bar order. I should check SimpleCacheCallback: the sibling now passes a type to its constructor, so the city callback may also need a type argument for parsing to keep working.

Tests are limited, since this is an Activity. A compile against the module proves the imports and method names. A manual or instrumented check should confirm these things. Touching a side-bar letter lands its header at the top. A failed location shows "定位失败" in row 1 without reloading other rows. A successful load shows every letter group followed by the "更多城市开通中..." footer, and the groups appear in the same order as the side bar.